Checking Google Play Services availability in GcmRegistrar relies on calls to opaque single-letter methods on com.google.android.gms.common.g. This is unreadable and breaks whenever the library changes. The check should use the library's public, documented API and keep the same SUPPROT / NEED_PLAY_SERVICE / UNSUPPORT outcomes.

Right now getPlayServicesState calls com.google.android.gms.common.g.a(activity) to get a status code, and then g.a(result) to decide whether a non-zero code is recoverable. Any code other than 0 maps to NEED_PLAY_SERVICE or UNSUPPORT. The names tell a reader nothing, and they only resolve against one specific build of the library, so upgrading the library would silently break this. The public class GooglePlayServicesUtil has isGooglePlayServicesAvailable(Context) and isUserRecoverableError(int). Those two probably match what the opaque calls do, so I'll import GooglePlayServicesUtil and call them by name.

The branching doesn't change. A result of 0 is SUPPROT, a recoverable error is NEED_PLAY_SERVICE, and everything else is UNSUPPORT. Other files that call the same obscure methods probably need the same swap, and I should check the Play Services dependency still exposes GooglePlayServicesUtil. A test should feed in 0, a recoverable code and a non-recoverable code, and check each one maps to the right enum value.